The seat-management test for the room owner covers quick seat, the seat queue, a countdown from a guest's card, and locking or boss-seating free seats. It never checks that the owner can take a seated guest off his seat from that card. That owner action should be covered.

Right now manageSeatsAndQueue seats a listener from the queue, opens that guest's card through guestCard(1), and taps dialog_audio_tag_count_down. It picks the first entry of the countdown array and waits until room.countDowns holds key 1. Then it sleeps and works on the free seats. Nothing checks that the card's mic tag really removes the guest. A regression there would go unnoticed.

I'll extend the existing flow rather than write a new test. The guest is already seated at index 1, so right after the countdown check I click dialog_audio_tag_mic on the same card. I then use RoomFlow.waitServer to wait until room.seats[1] is null on the backend. Checking server state keeps the assertion independent of UI animation. Emptying seat 1 before the Thread.sleep and the seat 4 click should not disturb the lock and boss steps, though that is worth a glance. The doc comment needs a phrase saying the guest is then taken off the seat.